AWTShape's path iterator decides whether a vertex starts a new subpath by comparing geometry type codes to the bare numbers 2, 3 and 4. The rendering code is moving to named constants, so this check should say plainly which geometry types open a subpath.

In both currentSegment overloads, the float one and the double one, AWTShape sets segment to SEG_MOVETO when type is 3, 4 or 2 and to SEG_LINETO otherwise. The comment calls these "polyline and contour starts". The renderers give the same codes names, DoubleGeometry.TYPE_LINE, TYPE_AREA and TYPE_AREA_PART, so the bare numbers here are the one spot left out of step. AWTShape extends DoubleGeometry, which means the inherited names TYPE_AREA, TYPE_AREA_PART and TYPE_LINE work without a qualifier.

This is a readability change only. Which types produce SEG_MOVETO and which produce SEG_LINETO must not change, and that includes type 1 and the coordinate type. The comment still refers to the numbers, so I will leave it for now. It is worth checking that the constants really equal 2, 3 and 4. A test would iterate a mixed geometry and assert that the segment types come out unchanged.